The auto-destination review data source no longer builds. Its imports still point at the old locations of EditReviewResponse and the error banner types (ErrorBannerData, ErrorBannerManager). Those types now belong under the feature core packages. Its auth-error check also names an unclear HttpStatusCode member that does not resolve to a real status.

The class should compile against the current package layout. An HTTP 401 Unauthorized response should count as an auth failure, as authErrorStatusCode() already does. Review add and edit calls must keep reporting session problems correctly.

In each of the three request methods, the catch block looks at the status of a ClientRequestException. Anything else leaves the status null and falls to the else branch, which returns Result.failure(e). A status equal to HttpStatusCode.n or authErrorStatusCode() gives ErrorResults.authErrorResult(). A status equal to serviceErrorStatusCode() gives serviceErrorResult(). The comment says the auth branch is checked first, so a status matching both gives the auth result. In the first two methods that branch returns from the function directly; in the third it is just the when's value. None of this ordering should change.

The member name n is unclear and does not compile. Since it sits next to authErrorStatusCode() in the auth branch, the intended constant is almost certainly HttpStatusCode.Unauthorized. The sibling authorization, session and subscription data sources need the same fix. I could drop the constant and rely only on authErrorStatusCode(), but that would quietly stop treating a plain 401 as an auth error if the configured code is something else. Naming Unauthorized explicitly keeps both checks. The imports move to ru.renrevia.feature.core.domain.model for ErrorBannerData and ErrorBannerManager. EditReviewResponse probably moves to ru.renrevia.feature.core.data.model, and I still need to confirm that is where it lives now.

Tests should check four cases. A ClientRequestException with 401 gives authErrorResult. A status matching both the auth and service codes still gives the auth result. A service-code status gives serviceErrorResult. An exception with no HTTP response comes back as a failure holding the original exception.